Several SDK fragments, including the user agreement, select-account and forget-password screens, each repeat the same title-bar setup: look up the title bar, set a localized title, and pop the fragment when back is tapped. Fold this into one shared place so every screen behaves the same and future screens stay short.

Today UserAgreementFragment's initView looks up "title_bar" as a CommonTitleBar, sets its title from getStringByName("xf_user_agreement"), and attaches an OnMultiClickListener that calls pop(). SelectAccountLoginFragment and ForgetPasswordFragment contain the same block with a different string name. Because the code is copied, a fix to back handling or titles would have to be made in every copy. All three fragments sit on BaseSupportFragment, directly or probably through BaseLoginFragment, and that class already provides getViewByName and getStringByName. So I'll add a protected initBackTitleBar(String titleName) there that takes only the string resource name. I prefer this to a separate helper class or a custom view subclass because the block relies on pop() and the reflection lookups the base class already has.

Each fragment's title-bar setup in initView then reduces to one call, and the now-unused CommonTitleBar and OnMultiClickListener imports come out. ForgetPasswordFragment and SelectAccountLoginFragment may still use OnMultiClickListener elsewhere, so I'll check before removing that import there. The helper assumes the layout has a "title_bar" view, as the copies already did. A test should confirm that the title text matches the resource and that tapping back pops the fragment.